The sale-groups-near-you feed unit groups edge model names its property-bag interface in a form that probably does not resolve to the real type, so the file may not compile. It should implement the actual nested `HasProperty` interface so it still works wherever property-bag holders are expected.

Right now `GraphQLSaleGroupsNearYouFeedUnitGroupsEdge` lists `PropertyBag$HasProperty` in its implements clause. In Java source, a dollar sign is an ordinary identifier character, so that name refers to a type literally called `PropertyBag$HasProperty`, not to a `HasProperty` member of `PropertyBag`. If `HasProperty` is declared inside `PropertyBag`, which is probably the case, the source has to say `PropertyBag.HasProperty`. I keep the rest of the clause and the class body exactly as they are.

The sibling edge models, the search result decoration and `GraphQLPhoto` need the same correction. I can't apply the rule everywhere blindly, though. `GraphQLVideo` moves to dollar-named type bridges imported from the typebridge package, so which spelling is right depends on how each type is really declared. I still need to confirm that `PropertyBag` is imported or in the same package for this file. A compile of the model package is the main check, along with a test that an instance of this edge is assignable to `PropertyBag.HasProperty`.